The base presenter refers to RxJava and Kotlin runtime types through short, unclear names such as c.c.b.i, c.b_2 and b.b.b.a_2, and calls their methods by single letters (a(), c(), i.b(...)). No one can tell what the presenter does with its disposables, and the code cannot be checked against the real RxJava and Kotlin APIs. I want it written against the real library types and method names, as the rest of the app is being moved to, with the same behaviour: a lazily created disposables container, a clear() that resets the data, and an addDisposable that adds to the container.

Today BasePresenter holds a lazy built by c.c_2.a from DisposablesFactory.INSTANCE. getDisposables() reads it through a() and casts to b.b.b.a_2. clear() sets data to null and then calls c() on that container. addDisposable runs i.b(disposable, "$receiver") and then a(disposable). The call shapes show what these are: a Kotlin Lazy and its getValue, the Lazy factory LazyKt.lazy taking a Function0, an RxJava CompositeDisposable with clear and add, and Intrinsics.checkParameterIsNotNull. The $$delegatedProperties entry is a KProperty made through Reflection.property1 and PropertyReference1Impl. I am mapping one to one and not redesigning anything.

The choice that matters is the container's c(). I map it to clear() and not dispose(). A presenter is used again after clear(), and a disposed CompositeDisposable would dispose at once anything added later, so addDisposable would quietly stop working. The order in clear() stays the same: data is reset first, then the container is cleared. The lazy lookup and the unused property read stay as they are.

This cannot stand alone. DisposablesFactory must extend Lambda and implement Function0 with invoke() returning a new CompositeDisposable, or the cast passed to LazyKt.lazy breaks. The same renaming runs through MarkDbProvider and HistoryActivity. The subclasses of BasePresenter and its callers probably still need a look for old-style calls. A test should check these points:
- After clear(), getData returns null.
- A disposable added before clear() is disposed by it.
- One added after clear() stays live and is still tracked.
- The container is created only once across calls.
- Passing null to addDisposable fails at the parameter check.